Several files import classes under aliases that hide their real names. FileListViewModel shows up as PageSelectViewModel, and WindowInsetsCompat shows up as the opaque I0_2. Readers then have to trace each alias back to its import to learn what type they are looking at, and a search for the real class misses these uses. Every use should carry the class's actual name, with no change in behaviour.

In this listener dispatcher, two imports are aliased. FileListViewModel comes in as PageSelectViewModel, and the result-handling branch uses that alias to cast activity.getViewModel() before it reads pathLazy and index. WindowInsetsCompat comes in as I0_2, which appears as both the parameter type and the return type of onApplyWindowInsets. The aliases change nothing at runtime and only get in the way of reading. The PageSelectViewModel name is also probably misleading, because the class is a file list view model and not a page picker. I'll drop the `as` clauses and use the real names at every use site. Keeping the aliases and adding comments would be the other option, but that leaves searches for FileListViewModel missing these uses.

The same aliases appear in other files, so those have to move together. AlbumSelectAction's constructor, SmallViewModelFactory's kind-1 branch, ClickHandler's kind-20 cast and AlbumActivity's generic parameters all need updating, along with the other aliased imports in those files. A stale alias anywhere would still compile locally but leave the code inconsistent. The onApplyWindowInsets override must still match the OnApplyWindowInsetsListener signature exactly, and it will, because the type behind it is the same. The module needs to build cleanly. The existing behaviour should stay the same: loading when the result code is -1, the path is non-empty and the index is at least 0, and the insets padding. A search for leftover `as` import aliases in the touched files should come back empty.